The renderers pass raw integers like 6 to GL calls where a named primitive mode such as a triangle fan is meant. This makes draw calls hard to read and easy to get wrong. Every such magic number should use the named GLES20 constant, with rendering unchanged.

In VintageBrushRenderer, both quad draws call quadProgram.draw with a literal 6 as the primitive mode and 4 as the vertex count. One draws the premultiplied paperTexture under glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). The other draws backgroundTexture with alpha writes masked. The value 6 is GL_TRIANGLE_FAN, so the behaviour is correct. A reader still has to know that 6 means triangle fan, and that 4 is a count and not another mode. I am swapping the 6 for GLES20.GL_TRIANGLE_FAN. The value passed is the same, so the output should not change. Blend state, colour mask and vertex count stay exactly as they are.

The same cleanup runs through the other renderers, including BlurProgram, BrushLayer, SlideProjectorRenderer, FashionLineRenderer and VerticalStripsRenderer. There, constants like 16640, 36160, 2884 and 3042 also become named flags. That leaves an unused java.nio.Buffer import in VerticalStripsRenderer, so I remove it. Comments that still explain the raw numbers, such as the ones in BlurProgram, probably want a look afterwards. Since this is a rename of values only, a rendering comparison before and after should show identical frames.